Several adapters and listeners set and check view visibility using the raw numbers 0 and 8, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Visibility should use the named Android view constants everywhere, with the same behaviour as now.

In ProtocolGroupAdapter's bind method, the marker ImageView shows only on the row whose key matches the stored active_protocol_group, which defaults to "ssh". It does this by calling setVisibility(0) or setVisibility(8), and a comment above spells out that 0 is VISIBLE and 8 is GONE. The same pattern appears in TweakAdapter, ProtocolVisibilityListener (whose class comment maps the numbers) and LocalTweakSaveListener, which compares getVisibility() == 0. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing behaves differently.

I'm using the framework constants rather than local int constants because they are the standard names and readers already know them. The comments that only translated the numbers become redundant, so I'll cut them back to the part that still says something: the marker rule and the "ssh" default. ProtocolVisibilityListener needs an android.view.View import. In this file, `View` must already resolve for the change to compile, and that still needs a quick check. No new test is required beyond confirming that the marked row and the hidden fields behave as before.